The Dagger-style factory that builds BankAccountViewModel names its dependencies misleadingly. The provider holding a BankAccountListMapper is called a "cache", and the one holding a BankListMapper is called "data". Nothing is cached and nothing is raw data, so anyone reading or wiring this factory has to check the types to see what goes where. That is risky because the view model constructor depends on argument order. The names should say which mapper each dependency is, and behaviour must not change.

Today BankAccountPresenterFactory holds three providers: serviceProvider for PaymentApi, cacheProvider for BankAccountListMapper and dataProvider for BankListMapper. The constructor, the static create method and newInstance all use the same cache/data naming. get() resolves each provider in order and passes the results to newInstance, which calls the BankAccountViewModel constructor. The doc comment on newInstance already says the order must be payment API, account list mapper, bank list mapper. The names "cache" and "data" don't match that description, so a reader can't check the order against the comment without looking at the types.

I will rename the fields, constructor parameters, create parameters and newInstance parameters so each names its mapper: bankAccountMapperProvider and bankAccountMapper for the account list mapper, bankMapperProvider and bankMapper for the bank list mapper. I'm only renaming. The types and the argument order stay exactly as they are, and get() still passes service, account mapper and bank mapper in that order. Changing the order or the types would break the view model constructor's contract. I'll leave serviceProvider and service alone because their names already fit.

One real consequence is that the provider fields are public. Any code that reads cacheProvider or dataProvider directly would stop compiling, so I probably need to search the project for such uses and update them. Callers of create or newInstance pass arguments by position and are not affected. The rename shouldn't change behaviour. A useful test builds the factory with distinct mapper instances and checks that the view model receives the account list mapper and the bank list mapper in their proper constructor slots, so that a future rename can't swap them without the test failing.